Swiping left or right to move between images fails in the extended photo viewer. The swipe handler only knows about the older photo screen, so in the newer viewer it has no current screen to check zoom against. Swipe navigation should work in the extended viewer.

The swipe listener in SwipeTouchListener decides whether a fling is a horizontal swipe. When it is, it casts PhotoActivity.currentActivity and reads imageView.scale to refuse swipes while the image is zoomed. Its own comment warns that it throws if that static is null or of the wrong type. PhotoActivityEx extends DrawerActivity, not PhotoActivity, and keeps no such static. So when the user flings in the extended viewer, the listener reaches into a class that is probably not running there. That screen is what needs fixing.

I'll give PhotoActivityEx a public static Activity currentActivity and set it in onCreate right after setContentView. The listener will then cast to PhotoActivityEx and call imageView.getScale(). One static Activity reference keeps the screen alive until it is overwritten; clearing it in onDestroy still needs a look. A test should check that a fling over 300 px is rejected at non-unit scale and accepted at scale 1.